A product list line's delivery schedule cannot be asked about today. Calls that ask whether the line is billed on a date, delivered on a date, whether a date is the first billed day of its week, or whether it is the last delivery of the week all throw UnsupportedOperationException. That breaks anything that plans deliveries or invoices from these lines. The wanted outcome is that these answers come from the line's delivery days. Days marked as billed count as both billed and delivered. Days marked as delivered only count as delivered. Tests should cover this behaviour.

In ProductListPerCustomer, isBilledOnDate, isDeliveredOnDate, isFirstBilledOnDate and isDateLastDeliveryOfWeek are stubs that throw UnsupportedOperationException. The line already holds a deliveryDays collection of DeliveryDay objects, and each one has a day number and a delivery type. The type letters are 'B' for billed and 'D' for delivered only. So everything needed to answer these questions already lives on the object.

All four answers depend on a set of day numbers. That set is either billed days only, or billed plus delivered-only days. I'll build it once in a private helper that returns a sorted TreeSet of Integer. Membership then answers "billed on" and "delivered on". first() of the billed set answers "first billed", and last() of the full set answers "last delivery of the week". A sorted set gives me the week order without comparing days by hand. I'd rather do this than scan the list four times. The date's weekday comes from ABSUtil.getABSDayOfWeek. I'm assuming its numbering matches DeliveryDay's day numbers, where Tuesday is 2, and the test will pin that down. The edge cases are a null date, null deliveryDays and an empty set. All of them should return false instead of throwing, and that is also why first() and last() must be guarded. Types other than 'B' and 'D' are ignored.

The test builds a line with days 2B, 4D and 5B and uses June 2026 dates. Tuesday the 2nd is billed and is the first billed day. Thursday the 4th is delivered but not billed. Friday the 5th is billed but not first, and it is the last delivery of the week. Wednesday the 3rd is not delivered at all. The class comment also needs a sentence describing this behaviour.